The word list screen is cluttered with type casts that do nothing and that lint flags. Examples are casting the result of toArray with a typed array argument back to String[], and casting the result of toString() to String. These make the code noisier than it needs to be. We want the warnings gone and behaviour unchanged, in step with the matching cleanup in the other list screens.

In WordList_ListActivity the stored word set is turned into an array with wordSet.toArray(new String[wordSet.size()]). That generic overload already returns String[], so the (String[]) cast in front of it is redundant. The item click listener likewise wraps ((TextView) view).getText().toString() in a (String) cast, and toString() already returns a String. Neither cast changes what runs. The IDE flags both, and the same listener pattern in the other list activities is being cleaned the same way, so I'm dropping both casts here.

I'm keeping the (TextView) cast on view. It is still needed to reach getText, and whether it holds depends on the row layout, which I'm not touching. I could rewrite the set-to-list conversion, for example by building the ArrayList straight from wordSet. But the existing array step feeds Arrays.asList and the sort, and I want this to stay a pure warning cleanup. Nothing else has to change. A test would only need to confirm that the list still shows the sorted stored words and that a tap still passes the tapped text as selected_topic.